The media list's date detail line and its fast-scroll popup text follow one global sort mode that every list shares. After sorting folders or playlists differently, the media list labels its items by the wrong key, for example showing an access date when the media list is actually sorted by name. The media list's labels should follow the sort the media list itself has stored.

Right now the media adapter checks App.sortMode in two places. The bind path uses it to decide whether the details line shows the accessed date as yyyy-MM-dd instead of dateText. getPopupText uses it to choose between the access date, dateText, the first letter of the name, or the formatted size. App.sortMode holds whichever mode was saved last from any list's sort options, so it can disagree with the order the media items are actually in. The fix is to read the media list's own stored sort, which I can get from a fresh SortPreferences and its sortBy. In getPopupText I read it once into a local so the branches agree and the preferences aren't reloaded for every comparison. The folder and playlist adapters get the same treatment with their own sort holders. The comment on saveSort in SortOptionsView should then say that each list follows its own stored sort.

The edge cases stay the same. A name that is empty or missing still makes the code throw, and the catch still returns "". An out-of-range position also returns "". A test should stop setting App.sortMode and instead write the "sortby" preference for each of name, size, modified date and access date. It should check the popup text for a known item under each mode, plus the "" result for an index that doesn't exist.